The offer letter task form prepares a zipped attachment, but nothing in its view model records where that zip ended up. The screen and its bindings therefore cannot see or react to the zipped file. The form's state should expose the path of the last prepared zip, and show empty when there is none.

The view model for the offer letter task form already holds the form views, the initiator form lists, the attachment list and an attachment click event as LiveData. It has no field for the zipped attachment. In a related screen, the HR letter request activity, the activity handles the zip result in its `onDocumentZipped(String zippedFilePath)` override. The path then has nowhere to live that the layout or the observers could read. I plan to add a `MutableLiveData<String>` called `zippedFilePath`, next to `attachmentList`, so it sits with the other attachment state.

I am choosing LiveData over a plain String field because the rest of this class is reactive, and data binding would not notice changes to a plain field. I will document that "" means no zip, so callers should set an empty string rather than null when clearing it. The value stays null until something sets it. Whoever consumes the field has to treat null the same way as "". The code that receives the zip callback for this form still needs a look, so that it actually sets the value. A test should check that after the zip callback the LiveData holds the given path, and that clearing the zip sets it to "".